On the blood group search screen, picking a new state whose city lookup fails should not leave the old state's cities on offer. It should show "Please Try Again." and close. Returning to the "no state" entry should also clear the picked city, so stale choices never reach a search.

When the state spinner goes back to position 0, only STATEID is cleared. CITYID keeps the city chosen for the earlier state. When LoadViewTaskCities hits an exception, it stores "exception" plus the error in res and prints the trace. cityIds still holds the earlier state's ids, so the city spinner can go on offering Maharashtra's cities after Gujarat is picked. I will reset CITYID to "-1" at position 0. In the catch block I will null cityIds, so the later read fails and reaches the existing "Please Try Again." handler. I prefer this over adding a second error path on the res string, because that handler already exists.

The banner download has a related gap: BitmapFactory.decodeStream returns null for a body that is not an image, and the stream is never closed. I will close the stream and throw an IOException when the bitmap is null, which the surrounding catch probably handles. The sibling screens get the same fix. The test should pick Gujarat with the server failing, then expect the toast and isFinishing().